The WeChat id screen can't show the QR picture the user saved earlier. When someone opens it from the personal data page, only the WeChat id is passed in. The account's WeChat QR never reaches it, so the screen opens without the QR even when the server already has one. Users who uploaded a QR expect to see it again when they come back to edit their WeChat details. The personal data page should take the saved QR from the account it loads and hand it to the WeChat screen, the same way it hands the intro to its editor.

PersonalDataActivity loads the account through getByAccountId on every return. It fills the sex, birthday, region and intro from it and keeps the intro in a field so that ChangeIntroActivity can open with it. The WeChat row builds a Bundle holding only "chatCode" from SPUtils.getChatCode() and starts ChatCodeActivity. Nothing about the QR is kept. The account bean has no wxCode field either, so the server's value is dropped when the response is parsed. That is why the screen can't redisplay the QR.

I'll follow the intro pattern. AccountBean's user gets a wxCode field with a getter. The activity keeps a wxCode string, sets it from user.getWxCode() where it sets intro, and puts it into the WeChat bundle as "wxcode". I'm not caching the QR in SPUtils the way the chat code is cached. The account reload already runs on every resume, so the value stays current after ChatCodeActivity uploads a new QR and the user returns.

For edge cases: wxCode starts null, and stays null if the row is tapped before the account arrives or the account has no QR. ChatCodeActivity has to handle a null or empty "wxcode" by showing its empty placeholder, and that still needs a look. The key name must match what ChatCodeActivity reads. ChatCodeActivity also needs to pick, crop, upload and save the QR along with the id, and that work lives in that screen. The test should type an id and pick and crop a QR picture. After saving, it should check that the server's wxCode URL serves the uploaded bytes. It should then resume the personal data screen and confirm that reopening the WeChat screen shows the saved QR.